The love-voice fragment's DI component refers to the arms framework through short, unclear names. The app component is typed `a_2`, the repository manager `k_2`, the image loader `c_2` and the app manager `f_2`, and it calls accessors such as `j()`, `f()` and `d()`. That makes the wiring hard to read and keeps it from lining up with the framework's named API, which sibling components are already moving to. The component should use the framework's real types and accessors, for example `AppComponent` in `setAppComponent`, so the fragment still gets its shared presenter from a graph that is readable and compiles against the current framework.

Today `LoveVoiceComponent` builds its graph in `initialize` from a `LoveVoiceModule` and an app component typed `com.jess.arms.b.a.a_2`. Six small provider classes pull framework objects out of that component through single-letter accessors: `j()` for the repository manager, `f()` for Gson, `d()` for the Application, `g()` for the RxErrorHandler, `h()` for the image loader and `a()` for the app manager. Each wraps the result in `Preconditions.checkNotNull` with the usual non-@Nullable message. The presenter is handed to the fragment through `com.jess.arms.base.e_2.a`. The contract model comes from `LoveVoiceContractModelFactory`, wrapped in `DoubleCheck`, and the model itself comes from `LoveVoiceModelFactory`, also wrapped in `DoubleCheck`.

The trouble is that none of these names say what they are. They also don't match the framework's named types: `AppComponent`, `IRepositoryManager`, `ImageLoader`, `AppManager`, and `BaseFragment_MembersInjector.injectMPresenter`. The level, my-stellar and publish-action components are moving to those names in the same pass, so leaving this one behind would probably stop it compiling against the same framework surface. I'll replace every field type, constructor and `initialize` parameter, provider class, and the Builder's field, `setAppComponent` and `checkBuilderRequirement` class literal with the named types. Each accessor maps to its named counterpart: `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The six providers return distinct types, so a mismatched mapping would fail at compile time rather than inject the wrong object.

I'm keeping the fully qualified names inline rather than adding imports the way the publish-action component does. The file already writes these framework types out in full, and staying with that keeps the change to a type-for-type substitution without touching the import block beyond removing the unused factory import. Either form works; this one is the smaller edit.

The contract-model line needs care. `LoveVoiceContractModelFactory` goes away, and the module's factory for that binding is `com.xm98.mine.di.module.LoveVoicePresenterFactory`, called with the module and the cached `loveVoiceModel` provider. The name reads oddly for something that yields a contract model. I still need to confirm that its `create` takes exactly `(LoveVoiceModule, Provider<LoveVoiceModel>)` and that its result fits `modelContractProvider`'s declared type; otherwise the presenter would get the wrong collaborator. The level component makes the same switch to `LevelPresenterFactory`, and in that file the contract types also change (`LevelContract.LevelModel2`, `LevelContract.LevelView`). So I should check whether the love-voice contract field types need a similar adjustment. The `CircleDetailViewFactory` view binding stays as it is.

Behaviour otherwise stays the same. Initialization order is preserved: the repository, Gson and Application providers are still assigned before the model factory reads them. `DoubleCheck` still caches the model, contract and view. The app-facing providers still look up the component on every `get()` and throw on null. The builder still rejects a missing module or app component. Callers that pass an app component into `setAppComponent` will now need to pass an `AppComponent`. Any call sites in the project that still hand over the old type need a look, as do the remaining components that change alongside this one.

A test should build the component with a stub `AppComponent` whose accessors return fakes and a real `LoveVoiceModule`. It should inject a `LoveVoiceFragment` and assert that the fragment's presenter is set and is the same instance across two injections. It should also check that `build()` fails when either the module or the app component is missing, and that a stub returning null from, say, `repositoryManager()` produces the "Cannot return null from a non-@Nullable component method" failure when the model is first built.